The landing feed's click-listener interface on LandingVH has a vague name, ItemClickListener, and BaseStoryVH is referenced from this package without an explicit import. Every landing view holder and its factory should use a clearer listener name and import its base class explicitly. The result should be a consistent, readable set of holders that still compiles.

PrimaryFeaturedStorySectionVH takes a LandingVH.ItemClickListener in its constructor and in the Factory.create method. It passes that listener on to BaseStoryVH, which it extends without importing. The listener interface is being renamed to OnLandingItemClickListener, so every holder that names the old type breaks, this one included. BaseStoryVH probably lives in landing.item and not in com.pririfen.ui.main.tab, so I also add an explicit import for it here. The sibling holders HomeFeaturedStoryVH, HeroBannerGEVH and PrimaryFeaturedStoryVH get the same import.

I only change the type and add the import here and leave the behaviour alone. The parameter name itemClickListener stays, and the layout inflation and the create signature's return of LandingVH are untouched. The other factories have to change in step: FeatureListingCarouselVH, LoadingVH, FeaturedStoryVH and the new ListingFourStoriesVH all switch to the renamed type, and the interface declaration itself needs to change too. The main check is that the project compiles. A test could also confirm that each create factory apart from LoadingVH's and ListingFourStoriesVH's, which drop the listener, still returns a holder that forwards clicks to the listener it was given.